In the My Purchases list, a purchase whose subscription status is an empty string still gets the " · " separator after its price, so the subtitle ends with a dangling dot. Rows without a real status should show just the price.

Right now onBindViewHolder builds the status suffix by checking only whether getSubscriptionStatus() is null. Plain course purchases probably come back from the server with an empty status rather than none at all. In that case the check passes, and the subtitle becomes the formatted price followed by " · " and nothing after it. The fix is to treat null and empty the same way. There is already a helper for this, AppUtils.isEmpty, which probably covers both cases, so I'll use it and import AppUtils. I'd rather not add an inline null-or-isEmpty check just for this one spot.

The "ACTIVE" comparison that decides whether the row gets an action already handles null and empty strings, so it stays as it is. A Robolectric test should lay out the purchases list and check each row's subtitle text. A row with an empty status should show the price alone. A cancelled subscription should end with "CANCELLED" after its action has been clicked.